The traced component registrar's processRegistrar returns a raw List even though it builds a list of components. Callers lose the element type, and the method carries redundant temporaries. It should return a properly typed component list with the same behaviour: same order, size and trace wrapping.

Right now processRegistrar is declared to return a raw List while it builds a List<Component<?>>. Callers therefore get unchecked warnings or have to cast. The body also declares systemComponents and assigns it separately from getComponents(). For named components it stores the withFactory result in tracedComponent only to copy that into processedComponent. None of this changes what the method does; it just adds noise. I'll give the method the return type List<Component<?>>, initialize systemComponents where it is declared, and assign the withFactory result straight to processedComponent.

Tightening the return type may matter for the interface. ComponentRegistrarProcessor probably declares the method with a raw or wildcard List, so the interface signature and any other implementers still need a look. Behaviour must stay the same. Unnamed components pass through untouched. Named ones get a factory that runs inside runInTraceSection and still captures the original component. The output keeps the registrar's order and size. A test should check exactly those points.